CacheKey's equals and hashCode call helpers through the unclear name x4.q_2 with methods b and c. Nobody can tell what they do without opening them. The same opaque helper shows up elsewhere too. The wanted outcome is readable equality and hashing code with the exact same behaviour.

Right now CacheKey.equals casts the other object and compares model and version through x4.q_2.b. It also makes two comparisons of null against null, which are always true. hashCode passes model, version and two nulls to x4.q_2.c. From how they are used, b works as a null-safe equality check and c as a varargs hash. That matches the Play services Objects.equal and Objects.hashCode helpers. I'll point CacheKey at those by fully qualified name. That also avoids clashing with java.util.Objects if it is imported here. I could switch to java.util.Objects instead, and its hash method gives the same values. Keeping the Play services helper keeps hash codes identical.

I'll keep the null-versus-null comparisons and the two null hash arguments as they are, so the hash stays the same. SignInOptions uses the same helper and needs the same treatment. The Picasso call sites rename their own q_2/r_2 to MemoryPolicy and NetworkPolicy at the same time. A test should check that keys built from equal model and version are equal and have equal hash codes. It should cover null fields and check that a different version is not equal.